The retry image target, which shows a retry view when an image fails to load and reloads on click, calls into Glide through short, unclear names such as a class `d_2` and overloaded methods all named `a`. These probably don't match the public Glide API the project builds against, and they make it hard to tell which callback is which. It should use Glide's real public target class and callback names, with unchanged behaviour, so it builds and is readable.

Today the class extends `com.bumptech.glide.f.b.d_2` and overrides three methods that are all named `a`. The one taking a `Drawable` hides the retry view when a load starts. The one taking an `Exception` and a `Drawable` shows the retry view and hides the placeholder. The one taking a `b_2` resource and a `d_2` animation hides the retry view and calls `loadListener.onComplete()`. The click handler calls `a().b()` when `retryGate` is null or `retryGate.check()` passes. The overloads can only be told apart by their parameter lists, and the names probably don't resolve against the Glide we depend on.

My plan is to map each one onto Glide's public API. The base class becomes `GlideDrawableImageViewTarget`, and the three callbacks become `onLoadStarted`, `onLoadFailed` and `onResourceReady`, typed with `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. The retry call becomes `getRequest().begin()`. I could implement `Target` directly instead, but keeping the image-view target subclass and calling `super` first preserves Glide's own placeholder, error-drawable and animation handling. The `@Override` annotations will catch any signature I get wrong, for example the wildcard bound on the animation parameter. `AspectRatioImageTarget` needs the same treatment, including `getView()`. The avatar request chain elsewhere also needs its builder calls named properly.

It still needs a look whether `getRequest()` can be null if the retry view is clicked before any load has run. A test should pin four things. A failed load shows the retry view and hides the placeholder. Starting a new load hides the retry view. A successful load hides it and fires `onComplete`. A click restarts the request only when the gate is null or passes.